The live wallpaper list adapter does not compile against the real Glide library. Its listener imports point at placeholder packages, and the request uses an unclear method, `d()`, in place of a crop call. Thumbnails should load through Glide's real API and fill each tile.

Right now the adapter imports DataSource, GlideException, RequestListener and Target from a package named `unnamed`. The request chain calls `.d()` between `load(...)` and `listener(...)`. None of these match Glide's published API, so the anonymous `RequestListener<Drawable>` and its `onLoadFailed` signature cannot bind to the real types. I point the imports at `com.bumptech.glide.load`, `com.bumptech.glide.load.engine`, `com.bumptech.glide.request` and `com.bumptech.glide.request.target`. I replace `.d()` with `centerCrop()`, which is probably what it meant, because the thumbnail tiles want a cropped fill. LiveWallpaperModel stays in `unnamed`, since that is the app's own class.

The same cleanup is happening elsewhere: the video trimmer and downloader calls are moving onto their real library names. The listener body itself is unchanged, so the spinner still hides as before. A Robolectric test of the activity should confirm that the list shows three items and that clicking an item reaches the preview dialog, which exercises this adapter binding.